In MusicPlayerFragment, the `finished` flag is declared partway through the class, between the window-configuring helper and `onViewCreated`, rather than alongside the other properties. Readers scanning the class's state miss it. Group it with the other fields so the class's state is visible in one place, without changing behaviour.

Right now MusicPlayerFragment declares its properties near the top, including `updateInterval`, and then `styleCount()` and the window-configuring helper that casts `block` and forwards it to `configureWindow`. Only after those does the private `finished` flag appear, with its doc comment about the held progress asking on every later frame, just before `onViewCreated`. Someone reading the class's state stops at `updateInterval` and reaches the functions without seeing that the view keeps a session-ended flag. That flag matters because `onViewCreated` resets it so a new view's session can end again.

I'm moving the declaration, with its comment, to sit right after `updateInterval`. The flag's type, initial value of false, visibility and comment all stay the same. Kotlin property initializers run in declaration order, but `finished` has a constant initializer and nothing that runs earlier reads it, so construction is unaffected. Nothing else needs editing and no new test is needed. Existing tests around ending and restarting the session should still pass.